When a game dialog is opened while the game countdown is running, the countdown resumes about 3 s later. It resumes from its full original length, not from the time that was left, so the remaining time goes back up. The countdown should continue from where it was, including after the game is exited and reopened.

Right now, in the branch where the countdown is resumed, a 3 s CountDownTimer runs first. Its onFinish calls timer2.start() if timer2 is not null. CountDownTimer.start() always begins again from the duration the timer was built with, so each time the game is entered the countdown jumps back toward its full length. The existing test even accepts this by checking that seconds stay at or above 178. I can't rewind or reseed an Android CountDownTimer, so I'll build a new one. I cancel the current timer2 and replace it with a new CountDownTimer of length timeSize, ticking every 1000 ms, whose onTick and onFinish forward to the old timer's callbacks. That way the existing tick and finish logic runs unchanged.

This only works if timeSize actually holds the time left. I need to check that timer2's onTick keeps timeSize updated. Because the new timer is assigned back to timer2, and its ticks go through the old onTick, a second pause and resume should again start from the remaining time. The test should check that the seconds fall below 175 after the resume. It should also exit via "游戏一  退出", reopen the game, wait out the 3 s restart, and confirm the count is still below its earlier value.